The redirect lookup in RedirectUrlResolver calls RxJava through single-letter names like Observable.a, c and b and Schedulers.d. Nobody can tell which operator or scheduler is meant. It should read as the standard defer, just, empty, error, subscribeOn and io calls without changing behaviour.

resolveRedirect wraps its work in a lazily built Observable. It builds a Request from the url and the authorization, then calls fetchLocation. A non-null location is emitted as one item, a null one completes with no items, and an IOException becomes an error. The whole thing is scheduled on a background Rx scheduler. The single-letter calls stand in for those operators, but Observable.a is used three times with different meanings (deferred supplier, single value, throwable). That makes the method hard to check. I'm mapping each call to its named RxJava equivalent: defer, just, empty, error, subscribeOn(Schedulers.io()). The same pattern shows up in UriUtils, ObservableProperty, RxObservableField and ConnectivityChanges, so I'm renaming those calls too rather than leaving a mix.

Keeping defer matters. buildRequest and fetchLocation must still run at subscription time on the io scheduler, not eagerly on the caller's thread. A test should check three things: a present Location header gives exactly one emission, a missing header completes empty, and an IOException arrives as onError.